The preview lambdas for the CURP and other screens declare their content parameter with an unclear type, `e_2`, imported from the Compose layout package. That name tells readers nothing. These lambdas should use the real Compose column scope type, so the previews read plainly and match the hosts they are passed to.

In this file, `lambda1` in ComposableSingletonsEnterCurpScreenKt is typed `@Composable (e_2) -> Unit`. It renders EnterCurpScreen with a fixed CurpValidationUiState. The name `e_2` is unclear, but the lambda is meant to be the content slot of a column-style scaffold such as ScreenScaffold, and that slot is a ColumnScope. So I am swapping the import to androidx.compose.foundation.layout.ColumnScope and retyping the lambda. The body and its sample state stay the same.

This can't be done in one file alone. The same alias shows up in the other curp_validation, document_capture and email_address preview singletons. Some declare it as a plain parameter and others as a receiver (`e_2.()`). Each one needs to keep its own form. Comments that mention the `e_2` receiver need rewording too. Whatever declares `e_2` probably also needs a look. The main thing to check is that everything still compiles: each lambda has to remain assignable where ScreenScaffold, BaseScreen or IncodeScreen take it as content, and then the previews render.